The static provide methods in the ParkingClientModule factories cast the module's result to the return type even though Preconditions.checkNotNullFromProvides already gives back that type. The cast is noise and may draw redundant-cast warnings. Drop it across these factories, keeping behavior the same.

In provideSharePlateRepositoryManager, the module's provideSharePlateRepositoryManager result goes into Preconditions.checkNotNullFromProvides. That return value is then cast to SharePlateRepositoryManager. checkNotNullFromProvides is probably generic and returns its argument with the same type, so the cast adds nothing. The sibling factories do the same thing for SharePlateRepository, ParkingRepository, ParkingManager, ParkingService, the V1/V2 impls and ParkingLinksGenerator. I want the call returned directly, and the comments saying "before the cast" should lose that phrase so they stay accurate.

I'm keeping the null check. Removing it would change behavior for a module that returns null. Removing only the cast keeps everything else as it is. One thing still needs a look: each module method's declared return type must match or be a subtype of the factory's return type, or the code won't compile without the cast. A test should confirm that these factories still throw on a null from the module and still return the same instance otherwise.